MainActivity no longer compiles against the current DataManager and main view model. It reads and writes the push data and the "register authenticator" flag as properties, and it calls the MDLS-enabled flag as a function. Those members are now declared differently. The activity needs to build again and behave exactly as it does today, with no change to how push data and the authenticator flag are handled.

MainActivity uses property syntax on DataManager in a few places. `postCreateProcess` reads `dataManager.pushData` and branches on whether it is null. It also checks `dataManager.isReqRegAuthenticator` before starting the authenticator manager. The push handling writes `pushData = null` after use, and `onActivityResult` sets `isReqRegAuthenticator = false` for any result code. In `onCreate` it observes `viewModel.isMdlsEnable()` as a method. The DataManager accessors now have to be called as explicit functions: `setPushData(null)` is already used that way elsewhere, and `getPushData()` is probably its counterpart. `isMdlsEnable` is now exposed as a LiveData property; the item-click code already reads it as `viewModel.isMdlsEnable.value`. So the mismatch is purely at the call sites.

I will switch each call site to the matching accessor form and not add property shims to DataManager or the view model. The other callers, such as the cert view model and the provisioning delegate, are moving to the same explicit calls, so one consistent form is simpler than supporting both. The semantics must stay identical. The null-push branch still drives cert or event popups, push data is still cleared after `PushType` handling, and the authenticator flag is still reset whatever the result code. The same migration probably applies to files not yet updated, which still need a look. A test should check that the flag is cleared after the authenticator manager returns, and that push data is null once handled.